On the head-image editing screen, when a user picks a new picture and then leaves with the device back key, the new picture is still kept as their avatar. Leaving that way should discard the picked picture and keep the previous one, as the screen's own back button does. A user who backs out should not find their avatar changed.

EditHeadImage handles the picker result in onActivityResult. When resultCode is RESULT_OK, it builds a small bitmap from tempFile through ImageTool.getSmallBitmap. What follows probably writes into the stored avatar file straight away. The activity does not override onBackPressed, so the system back key just finishes the activity. The on-screen reback_btn goes through onClick, and that path presumably undoes or discards the pending picture. I still need to confirm what that branch restores. I will not copy that undo logic into a second place. Instead, onBackPressed will call onClick(findViewById(R.id.reback_btn)), so both ways out share one code path and cannot drift apart. One case to check is a back press before any picture is picked. The reback branch has to handle that cleanly too.

The test extends the existing avatar scenario in ProfileTest. After a first avatar is saved, I read the icon file's bytes. Then I reopen EditHeadImage from the CircularImage view and click btn_uploadHeadImage. I overwrite the icon file with a blue JPEG, deliver a RESULT_OK result and call onBackPressed. With assertArrayEquals, the test pins down that the file's bytes match what was kept before.